Push notifications from the GCM service misbehave in three ways. When several notifications are posted, tapping an older one opens the screen for whoever sent the most recent one, not the sender of the notification that was tapped. On devices older than Lollipop, the notification shows a fixed placeholder text instead of the real message, such as "Sam has liked your Moment". The wake lock taken by the broadcast receiver for each incoming push also never seems to be released. Each notification should open its own sender, show the real message on every Android version, and let the device sleep once the push has been handled.

Right now the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones. The PendingIntent is also created before the "check_for_push" entry goes into the bundle, before PUSH_MESSAGE_BUNDLE is attached, and before the CLEAR_TOP and SINGLE_TOP flags are set. The code's own comment warns that those later changes may not reach the activity. Separately, the pre-Lollipop branch calls setContentText(NOTIFICATION_CONTENT), a placeholder, even though msg has already been worked out just above. Finally, onHandleIntent never hands the intent back to GcmBroadcastReceiver, so the wakeful receiver's lock is probably left held.

My plan is to create the PendingIntent only after the intent is fully built, and to give it a request code from new Random().nextInt(), which needs a java.util.Random import unless the file already has one. I considered reusing a notification id or an incrementing counter, but a random code is the smallest fix with the fewest side effects. Collisions are possible but rare. I'm keeping FLAG_UPDATE_CURRENT, so if two codes ever do collide, the later extras win. The pre-Lollipop builder should use msg. The call to GcmBroadcastReceiver.completeWakefulIntent(intent) goes at the very end of onHandleIntent, so it also runs for pushes that post no notification, for example when moment likes are turned off.

The test should push two moment likes from different senders, Sam and then Ann. It should then check that the saved intent of the first notification's contentIntent still carries "Sam" as its name extra, and that the latest wake lock is released shortly after handling. The existing check that moment likes are suppressed when turned off stays as it is.